The topic card in the home feed opens the topic detail page through an opaque routing helper, `a_2.c().a(...)`, whose purpose is unclear from reading it. Routing in this holder should use the app's named ARouter API directly, so the navigation call is readable and consistent across holders.

Right now the click listener on the topic view in `HomeDouFlowTopicHolder` logs `XQD_NEWHOME_RMHTXQ_VIEW_CLICK`. It then calls `a_2.c().a("/app/TopicDetailActivity")`, passes `THEME_ID` as the entity's `getId()`, and navigates with the item view's context. The chain's shape of builder, `withInt` and `navigation(context)` matches ARouter's postcard API. So `a_2.c()` probably acts as the instance getter and `.a(path)` as `build(path)`. I'll replace that with `ARouter.getInstance().build(...)` and swap the import. The path, the extra key, the value and the context stay the same. Other holders and the message holder are being moved the same way, so this stays a one-for-one swap rather than a new wrapper.

The cast of `entity.obj` to `DiscoveryThemeEntity` is untouched, so any existing failure mode there remains. I should still check that no other `a_2` usage lingers in this file before dropping the import. A test should assert that tapping the topic opens `/app/TopicDetailActivity` with the correct `THEME_ID`.